The customize screen's item lambdas launch their repository saves on a dispatcher referenced through an unclear name, `K_2.c`. This hides which thread the save runs on and makes the code hard to read. The saves should visibly run on the standard IO dispatcher.

In case 0, MivoNexItemLambda launches `viewModel.repository.updateMivoNex(background)` in the view model's scope on `K_2.c`, which is imported from `i8`. The save is not awaited, so `selectItem(background = background, refresh = true)` runs right away. The name `K_2.c` says nothing about threading. The same pattern appears in ZipperItemLambda and RowItemLambda. Newer handlers such as RowActionHandler and ZipperActionHandler already use `Dispatchers.IO`, so I will write `Dispatchers.IO` here too and replace the `i8.K_2` import with `kotlinx.coroutines.Dispatchers`.

A database write belongs on IO, and `K_2.c` is probably meant to be the IO dispatcher, but I can't confirm that from here. I will keep the fire-and-forget launch and the immediate `selectItem` call as they are. Awaiting the save would change when the selection happens. Once the sibling lambdas are updated, I still need to check whether anything else imports `i8.K_2`. A test should show that `updateMivoNex` runs off the main thread and that `selectItem` is still called without waiting for the save.